The argument-reading code in TeldeLixUsageStartScreen uses vague local names such as string, str, string2 and str2. A reader cannot tell which value belongs to the overview type and which to the selected period. I want these locals to have names that say what they hold, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

Right now each of the two argument blocks reads a string from the bundle under "teldeLixUsageOverviewType" or "teldeLixUsageSelectedPeriod". It maps an empty string to null and passes any other value to UsageOverviewType.valueOf or Period.valueOf. The locals holding the raw value and the non-empty value are called string/str and string2/str2, which says nothing about their meaning. The numeric suffix on the second pair only exists to avoid clashing with the first. I'm renaming them to typeArgument/typeName and periodArgument/periodName. That separates the raw bundle text from the name handed to valueOf and ties each pair to its key.

I'm keeping the logic as it is. That includes the length() <= 0 check, the null-versus-empty handling and the branch order, which differs between the two blocks. Collapsing the intermediate variable or merging the blocks into a shared helper would be a behavioural refactor, and that is out of scope. The existing comments already describe the rules, so they stay. The locals are method-scoped, so nothing else needs to change. Any existing test should still pass unchanged: a null or empty argument gives null, and a valid constant name parses to that constant.